The XML builder nests elements under the wrong parent. When walking back up from the last inserted element, it keeps checking the same container type, so it never finds a valid ancestor. It also never records a newly added system, board, chip, block, reg, field or section as the current one. The generated hierarchy has to match the input structure.

Two things go wrong. In the insertion loop, `backup` walks up from `lastInsertedElemPointer`, but `containerType` is never set from the element under test. So `isInsertionValid(containerType, newElemType)` keeps judging a stale type while `backup` moves through ancestors. That either adds the element to the wrong node or never succeeds. I'll set `containerType` from `ElementType.valueOf(backup.getName())` at the start of each pass, so the check always looks at the node it would add to. This assumes every element name along the chain matches an `ElementType` constant. That holds if the builder only creates such elements, but it is worth a check. Otherwise `valueOf` throws.

In the per-type branch, each case saves the previous active element into `currElem` but never replaces it. The `active*` pointers therefore stay on their first values, or null, and later parent lookups pick stale nodes. Each branch will store `newElem` into its matching `active*` field right after `currElem` is read, so `currElem` still holds the previous one.

A test should build system, board, chip, block, reg, field. Then it should add a second board and a chip after it, and confirm the new chip lands under the second board. It should also cover sections nested in regs and sections.